The permission helper and the request builder it calls spell "rationale" wrong as "Rotionale" in a field, a parameter and the builder's setter name. The misspelling spreads to every caller and makes the API harder to search and read. The spelling should be corrected throughout, with no change in behaviour. That includes the public setter name that callers use.

Today PermissionManager stores the caller's choice in mFirstShowRotionale. checkRpermission takes it as firstShowRotionale and later passes it to Request.setFirstShowRotionale. That setter's own parameter and the field it writes, mFirstShowRationale, are already spelled correctly, so only the method name is off. The fix is a plain rename to the "Rationale" spelling for the static field, the parameter and the setter. I keep the builder chain, the DefaultRationale wiring and checkRpermission's signature as they are, apart from the parameter name. Renaming checkRpermission itself would break more callers, and it is a separate question.

Because setFirstShowRotionale is public, any other caller of it must be renamed in the same step. I still need to search the project for the old name. A deprecated alias would leave the typo alive, so I would rather not add one. A test only needs to confirm the build compiles and that passing true still shows the rationale before the first request.